The lock-code test covers setting a code and being asked for it when the app is reopened. It does not cover the case where the user has forgotten the code. From the lock-code request screen, the user can choose "forgot" and confirm a reset. The app should then restart at the activation flow, the same as a reset started from Settings → About.

That path wipes the app, so a regression there would be serious, and it should be pinned by a test. Both reset paths should simulate the restarted process in the same way.

Today, SettingsResetTest reaches a reset through the About screen and confirms the AlertDialog. The test then simulates what the app does next, all inline. It pulls the next started activity from the shadow application, waiting with `until`, and asserts that `ShadowProcess.wasKilled` is true for `Process.myPid()`. It then models a fresh process: it stops the host, nulls `CodeManager.instance` because that singleton is a JVM static and would otherwise survive, prepares the host again, calls `application.onCreate()`, and launches the captured intent. Only after that does it check for `activationIntroFragment`.

The lock-code test ends once the correct code "2468" brings the user back to home settings. I want to extend that test so it locks again with `reopen` and waits for `lockCodeRequestFragment`. It then taps `forgot_mimebex_button` and confirms the reset in the dialog. That dialog is a `MaterialDialog` with a `dialogConfirmButton`, not an AlertDialog, so I take the last shown `MaterialDialog` from `ShadowDialog.getShownDialogs()`. After that, the test has to do exactly the same process-restart simulation before it can look for `activationIntroFragment`. The test name should say it now also covers the forgotten-code reset.

Copying that block into a second test would be fragile. If the restart model ever gains a step, such as another static that needs clearing, one copy would drift from the other. So I move it into the `Settings` helper as `restartAfterReset()`. `Settings` already holds `host`, `until` and `launch`, so the inline `app.until` and `app.launch` calls become plain member calls. The helper needs no parameters, and both tests call it in place of their own copies. I keep the explanatory comment about the new process having none of the old objects while the device stays the same, and move it into the KDoc.

One edge case: `until` on `nextStartedActivity` consumes the queued intent. This means the helper has to be called once per reset, after the confirm click. I assume the forgot-code flow starts the launcher activity and kills the process the same way the About reset does; the `wasKilled` assertion checks that. If the forgot path does not end the process, the test fails there, which is the point. The test should pin down three things: the request screen appears after reopening, the confirmed reset kills the process, and the rebuilt app lands on activation intro rather than lock-code request. Landing on activation intro shows the reset wiped the stored code along with the rest of the state.